MedialistReq has no way to turn a possibly-null instance into the default message, and it has no merge or decode implementation behind its message plumbing. It should get all three, matching its sibling messages. The null-to-default helper is `orDefault`. From JavaScript it is exported as `orDefaultForMedialistReq`, so it does not clash with the same-named helpers on other messages.

Right now MedialistReq is a data class with a companion that carries the descriptor for its three fields: mediaId, pn and ps. The companion's decoding and merging probably delegate to private `decodeWithImpl` and `protoMergeImpl` functions, which I need to supply. I also want a nullable-receiver `orDefault` that returns `defaultInstance`. Every message gets an extension with that same name, so the exported JS symbols would collide. I'll give it an explicit `JsName` of `orDefaultForMedialistReq`, which means importing `obnerio.JsName`.

For merging, MedialistReq has no nested message fields, so there is nothing to merge recursively, unlike TpcdUpRecall's `item`. I copy `plus` and concatenate this message's unknown fields with plus's. A null or foreign `plus` returns `this`. For decoding, I start mediaId and pn at 0L and ps at "". I read through `u.readMessage(MedialistReq)` and map field numbers 1–3 to those variables. A repeated number keeps the last value, and any other number ends up in unknownFields. Absent and zero cannot be told apart. Tests should cover:
- an empty input decodes to the defaults;
- a duplicated field keeps the last value;
- an unknown number is preserved;
- merge combines unknown fields in order;
- `orDefault(null)` returns `defaultInstance`.